The payment channel enum in the constants package is named with a typo, "Exceotion" where it should read "Exception". The misspelling shows up at every call site, such as the order exception screen where the Alipay channel is chosen, and it makes the type hard to search for and confusing to read. Give the type the correct spelling, with no change to how exception applications behave.

Today `buildApplyParams` in `OrderExceptionActivity` imports the misspelled enum and sets the channel type from its 支付宝 constant's `getKey()`. That key is 1, set in the enum's constructor. The cause is only the misspelled type name. The fix is a plain rename of the enum, which means moving its source file to match the new public name and renaming its constructor. I will not add a correctly spelled alias or a deprecated wrapper next to the old name. Doing that would keep the typo alive for no gain, since the enum belongs to this app and is not published for other code.

After the rename, every reference has to switch over, including this activity's import and its usage. Other classes in the project may also use the old name, and I still need to check for them. The compiler will point out any I miss. The constant name and its key of 1 stay the same, so the channel type sent with an exception application does not change. No new test is needed beyond the build succeeding. If a test does exist, it should confirm that `setChannelType` still receives 1 for Alipay.